The UI code in app.ui still calls the old top-level helpers from com.brivotor.core.util, including adaptiveDp and withPadding. The core util module has moved to a consolidated helper API, so these call sites no longer line up with it. Static content needs to build again against that API and keep its current look: the background, the widget padding from config and the small 2-unit spacer.

In StaticContentLambda, the outer modifier is the theme background color applied to the base Modifier, wrapped in withPadding with config.widget.padding. Further down, a spacer is sized with adaptiveDp(2.0F). Both helpers are imported as top-level functions from com.brivotor.core.util. The core util package now groups padding under UiHelper, as applyPadding, and dp scaling under scaledDp. Other screens, such as TitleLambda and CardSlider, are being moved to these same names. This file has to move too, or the imports break.

I'll keep the change narrow. UiHelper.applyPadding replaces withPadding and takes the same arguments in the same order: the background modifier first, then config.widget.padding. scaledDp(2.0F) replaces adaptiveDp(2.0F). I'm matching how TitleLambda calls UiHelper.applyPadding, and not using an import alias like the one in the next-match template, so the call sites say plainly which helper they use. I'm assuming scaledDp scales the way adaptiveDp did. CardSlider uses scaledDp where it used dpToPx before, which suggests it is the common scaling function, but I still need to check that the numbers match. If they don't, the spacer height changes without any warning. A screenshot or layout test of static content should confirm that the padding and the spacer under the header render as before. The rest of the composition, including the measure policy and the webView and description handling, stays as it is.